Three interactor methods have names that misstate what they do. HoroscopeInteractor.deleteHoroscope only marks a horoscope as clicked. RendaLiaInteractor.getCompatibility fetches planet positions for the natal chart. TranslationInteractor.getTranslation returns compatibility text. Readers of presenters and tests get misled by these names. Each method should carry a name that matches its behaviour, and every caller should use the new names.

The three methods delegate straight to the repository. deleteHoroscope(id) calls webRepository.markHoroscopeClicked(id). The test even asserts the entry is still there afterwards, with clicked = true, so nothing is deleted. getCompatibility() calls fetchPlanetPositions with the birth date and location, and callers read keys from the result's rendaLia map. getTranslation(locale) calls fetchCompatibilityText. I rename them to markHoroscopeClicked, getRendaLiaKeys and getCompatibilityText. I keep signatures and bodies the same, so behaviour does not change.

One option is to add new names and keep the old ones as deprecated aliases. The callers are all presenters and tests in the app itself, so a plain rename with every call site updated is simpler. Those call sites are TodayPresenter, DashboardPresenter, RendaLiaPresenter, AboutRendaLiaPresenter, SunSignPresenter and CompatibilityDescriptionPresenter, plus DataJobsTest, DataRulesTest and ProfileTest. TodayPresenter's comment still talks about "the deleted entry" and probably needs a look. The existing tests already pin down the behaviour: the horoscope stays cached with clicked = true, the planet ordering and "sun-in-aries" key hold, and compatibility texts include "aries-leo" with a percentage. They only need to call the new names.